The search filter models build their JSON with different types that have unclear names, and they implement differently imported filter interfaces. RangeFilters is one of them. All filters should produce standard Gson JSON through one shared filter interface, so GroupedFilters can combine them consistently and the code is readable.

Today RangeFilters implements a SearchFilter imported from `Ji` and returns a `u_2` object. It writes the field with `w` and each bound with `v`. It returns null when both `gte` and `lte` are null. When one bound is set, it writes only that bound, so a one-sided range stays open. The sibling models are in a similar state, most importing SearchFilter from another package (`filter`, `search`) and all using non-Gson JSON types. Because GroupedFilters adds each filter's result to an array, every toJsonObject has to return the same type. So I move all of them to a single `filters.SearchFilter` whose toJsonObject returns Gson's JsonObject, instead of adapting each odd type separately.

For this file the behaviour stays the same. It still returns null when both bounds are null, writes `field` with addProperty, and writes `gte` or `lte` only when that bound is set. The Float values go through the Number overload. A test should check three things. Both bounds null gives null. Only `gte` set gives an object with `field` and `gte` and no `lte` key. Both bounds set appear as numbers.